When an info window is positioned to the left of a marker (LEFT, LEFT_TOP, LEFT_BOTTOM), its placement and hit rectangle come out on the wrong side of the anchor, and the other positions are mirrored the same way. Separately, isLatLngInRect crashes if the latitude/longitude cannot be projected to a screen point. Both should behave correctly.

In the anchor calculation, anchorURight is the distance from the anchor point to the bitmap's left or right edge, depending on the position. For the left-side positions the code currently uses bitmapWidth minus bitmapWidth times getAnchorU(). For every other position it uses bitmapWidth times getAnchorU(). I think the two branches are swapped. For left positions the window sits off the marker's left part, so the measure that matters is the width left of the anchor, bitmapWidth * anchorU. The right-hand positions need the remainder to the right. The fix is to swap the two expressions and leave the condition alone. I still need to check how anchorURight is used further down before I rely on this. A test should place a marker with an asymmetric anchorU, such as 0.25, and check the rectangle offsets for both a LEFT and a RIGHT position.

In isLatLngInRect, point from mProjection.toScreenLocation is dereferenced without a check. I'll return false when point is null, since an unprojectable location can't be inside the rect. I'll also correct the comment: only a null rect still throws. A test should pass a latLng that makes toScreenLocation return null and expect false, not an exception.